The playlist download test only uses a one-word page title ("Mix"), and it never checks what the Files screen's playlists tab shows for the saved playlist. A title containing a space could be mangled in the folder name or in the list row, and nothing would catch it. The test should use a multi-word title and confirm that both the folder and the displayed playlist name keep it exactly.

Today the test's dispatcher serves a page titled "Mix" with links to three mp4s. The test expects the files under Unitube/playlist/Mix, then opens the third tab of the files screen and clicks the first row without reading its text. A single word hides any handling of spaces, such as trimming, replacing or encoding, when the title becomes a folder name. It also leaves the row's videotitle view unchecked, so a row that showed a path, an empty string or a placeholder would still pass.

I am switching the served title to "Road Trip" and expecting the folder Unitube/playlist/Road Trip with the same two files, "1.three.mp4" and "2.two.mp4". Once the first row of the playlists RecyclerView appears, I assert that its videotitle TextView reads exactly "Road Trip", and only then click it and keep the existing "finish" status check. Changing this test is better than adding a second playlist test, because the current one already waits for the downloads and the tab switch. The code that builds folder names and fills the playlist row probably still needs a look to confirm that it keeps the space as it is.